The package verification loop in Packages names each extract entry `output2`. The name says nothing about what the object is, so the check that re-hashes extracted files is harder to read than it should be. I want a descriptive name there, with verification behaviour left exactly as it is.

In this loop, each element of a file's "extract" array is a JSON object with "path", "size" and "sha256" fields. The code resolves the path with `child(dir, ...)`. It then throws "Arquivo extraído incompleto" when either the file length differs from the recorded size or `Store.sha` of the file differs from the recorded hash. All of that hangs off a local called `output2`, which reads like a leftover counter and hides that the object describes one extract output. I will rename it to `extractOutput` and change every use: the path lookup, the size comparison and the hash comparison.

This is a local rename only. The conditions, the order of the size and hash checks, the comment about re-hashing on every call, and the exception message all stay untouched, so behaviour cannot change. The same naming cleanup runs through several other classes, where parameters and locals are getting names that describe their role. No new test is needed. The existing verification tests, which reject a truncated or altered extracted file, should keep passing unchanged.